Each time the main screen resumes, a new Visualizer on session 0 is created, and the old one is never released. Pausing and resuming repeatedly leaves stale audio effects behind. Only one Visualizer should be live at a time, and a test should confirm that the previous one is freed on resume.

Today onResume calls initVirtualizerView, which overwrites the visualizer field with a new Visualizer(0). onCreate already built one, so every resume orphans the prior instance without calling release(). The fix I want is inside initVirtualizerView: if the visualizer field is non-null, release it before constructing the replacement. That covers both the onCreate path and every resume, and the first call stays safe because the field starts null. I prefer this to releasing in onPause because the visualizer keeps working between those callbacks and the resume comment already describes it being rebuilt there. I'll update that comment to say the old one is replaced.

In the test, waveformCaptureIsDrawnAsALine, I'll grab the current visualizer effect, run controller.pause().resume(), and assert that calling getEnabled() on the old instance throws IllegalStateException. That matches how a released Visualizer behaves. The rest of the test then checks that the fresh instance still draws the waveform.